When a profile download request names a carrier, the handler chooses which downloadable subscription to use by comparing that requested name with a normalized form of each candidate's carrier name. Requests that pass the exact carrier name can fail to match. Matching should compare against the carrier name as reported, with a missing name treated as empty.

In EsimRpcHandler, when profileDownloadRequest.imei is non-empty, the loop over esimManager.downloadableSubscriptions compares that field with ComponentNames.normalizeCarrierName(candidate.getCarrierName()). The field is named imei, but it is used as a carrier name. Normalization probably changes the raw name, perhaps its case, spacing or other characters. If so, a request carrying the name exactly as the subscription reports it can fail to equal the normalized value. The loop then ends with downloadableSubscription still null, even though a matching candidate exists.

I'll compare against the raw carrier name and wrap it in Guava's Strings.nullToEmpty, which needs a new import. getCarrierName() may return null, and normalizeCarrierName may have covered that case. Calling equals on the request's non-empty string keeps the check free of null problems, and a null name becomes empty and can never match. I'm not normalizing the request side instead, because callers are expected to send the exact name. Any other callers that send normalized names still need a look. A test should confirm that an exact name matches, that a null-named candidate is skipped, and that the first match wins.